The main activity builds against several unclearly named packages (adsdk, adinit, interstitial, nativestyle, appupdate, permissions) instead of the libraries the app actually ships with: Google Mobile Ads, the native ad templates, Play in-app updates and AndroidX. The update check also compares against bare numbers like 0, 2 and 3, which hides what it means. I want the activity, and the tests that drive the update flow, moved onto the real SDK APIs. Ads, native ads, flexible updates and the notification permission prompt must behave exactly as they do today.

Today the activity does several jobs through these unclear packages. It starts ads with AdsSdk.initialize and passes an InitializationResult to onAdsInitialized. It loads and holds a FullscreenAd using a LoadRequest and a FullscreenAdLoadCallback. Native ads come from NativeLoader with an AdEventListener and are styled with TemplateStyle. Update checks go through UpdateManagerFactory, UpdateManager and UpdateInfo. The POST_NOTIFICATIONS prompt goes through PermissionRequester. The signatures line up one for one with Google Mobile Ads, the nativetemplates module, Play Core's app update API and ActivityCompat. The activity already imports TemplateView and NativeAd from the real packages, so only part of it uses the real libraries. Moving the rest over is a straight substitution.

I map each piece to its real counterpart. AdsSdk becomes MobileAds, InitializationResult becomes InitializationStatus, and FullscreenAd with its load callback becomes InterstitialAd and InterstitialAdLoadCallback. LoadRequest becomes AdRequest, NativeLoader and AdEventListener become AdLoader and AdListener, and TemplateStyle becomes NativeTemplateStyle. On the update side, UpdateManagerFactory becomes AppUpdateManagerFactory, UpdateManager becomes AppUpdateManager, and UpdateInfo becomes AppUpdateInfo, with getUpdateInfo renamed to getAppUpdateInfo. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions with the same array and request code 112.

The update-availability logic needs more care than a rename. onUpdateInfo checks updateAvailability() == 2 together with isUpdateTypeAllowed(0), or updateAvailability() == 3. startUpdate passes 0 as the update type. In Play Core those values are UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.FLEXIBLE. I use the named constants, so the numbers stay the same but the intent can be read. I keep the grouping as it is. The && binds tighter than ||, so an in-progress update still resumes whether or not flexible is allowed, and I don't add parentheses that would change that. The forced-update rule stays: availableVersionCode() - 10 >= versionCode sets forceUpdate. Request code 124 and the SendIntentException catch stay too.

I considered a different route: keeping the unclear package names and adding a thin adapter layer over the real SDKs. I reject it. It would leave two names for every concept and keep the magic numbers meaningful only through that layer. Using the SDK types directly also matches the TemplateView and NativeAd imports the activity already has.

Other code has to move with this. The test base resets the update source with UpdateManagerFactory.setAvailableVersionCode(0), and MenuAndDialogsTest sets it to 10 and 11. Those calls must go through AppUpdateManagerFactory in the Play Core package. Whatever test support backs that factory needs to expose setAvailableVersionCode under the new package, and that still needs a look. Probably other files import the old packages too, such as the application class, VpnBaseActivity and any ad helpers. They need the same switch, and so do the build dependencies for play-core and the ads SDK.

The existing tests are the guard, and they should keep passing unchanged apart from the import and the factory name in the setAvailableVersionCode calls. With no update available, no flow starts. After a failed result on 124 and a recheck, an available update starts one flow. An update at least ten codes ahead is forced, and cancelling it asks again. I'd also like tests to confirm that the interstitial and native ad paths still show an ad once one is loaded. They should also confirm that the notification prompt still fires only on API 33 and above, and only while deny_POST_NOTIFICATIONS is below 2.